When I turn night notices back on in the message notice settings, quiet-hours alarms scheduled on an earlier visit to the screen keep firing. Sound and vibration still get switched off at night. Turning the toggle on should cancel the quiet-hours start and end alarms no matter which visit to the screen scheduled them.

When the toggle turns on, onToggleStateChange cancels only through the amstart/sendIntentstart and amend/sendIntentend fields. Those fields are set only when this same activity instance schedules the alarms. If the user turns night notices off, leaves, and comes back later to turn them on, the fields are null. Nothing is cancelled, and the NightNotiStart and NightNotiEnd broadcasts keep arriving. AlarmManager matches a PendingIntent by its contents, not by which object created it. So I can build fresh broadcasts with the same actions, request code 0 and FLAG_UPDATE_CURRENT, and cancel those on the AlarmManager from getSystemService. That works without any held state. I need to confirm that the scheduling path creates its PendingIntents with request code 0 and matching intents. If it does not, the cancel will silently miss.

Separately, NightNotiStart currently turns sound and vibration off only when the preference is already false. That is inverted, so the receiver check gets flipped too. A Robolectric test should pin down both paths. Turning the toggle off schedules two alarms. Turning it on from a fresh activity clears them.